Every call to PointD.clone() needs an explicit (PointD) cast. This clutters the snapping, input-mode, port-model and style code. Cloning a point should give back a PointD directly, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

In EdgeSnapLineProvider, when a segment is fixed on an axis and its source and target coordinates fall within tolerance, the code passes copies of sn and tn to addVerticalSegmentSnapLines or addHorizontalSegmentSnapLines, casting each clone() result to PointD. Many other classes follow the same pattern: event args, SnapState, MovementInfo, the port location parameters, and the node style intersection code. The casts are there because clone() is declared to return Object. The fix is for PointD.clone() to use a covariant PointD return type. That is a better route than adding a separate copy helper, because existing clone() callers keep working and the casts simply drop out.

Behaviour stays the same: each site still passes, stores or returns a fresh copy, not the original instance. I'll remove the casts at every clone call site, including files beyond these. Subclasses of PointD that override clone(), if there are any, probably need to match the new return type. It's still worth a test that the clone is equal to the source but is not the same instance.